When a session expires, a request that gets error 99 triggers a silent re-login. Today its own callback then also receives the login response as a success, so callers see a spurious "success" and two finishes. The caller should get only the error, while the re-login still renews the session.

Right now CustomCallBack sets reLogin on itself and enqueues the login request with that same callback. The login response therefore re-enters the caller's onResponse and reaches its onSuccess with the login body instead of the original request's. AccountTest pins this quirk: it waits for "success" and checks that "99" came first. I am giving the login its own throwaway callback with the reLogin flag set, so the original caller only gets its onError and one onFinish. I am also dropping the onFinish doc line about running again.

The tests have to change to match. Since no success event arrives anymore, AccountTest waits until the stored session cookie differs from the old one. It then pauses briefly and asserts the events are exactly ["99"], which catches any late duplicate. AccountSettingsTest needs the cookie helper, so I am making appCookie package-visible instead of private.